In RequestConfig, request building and the bracketed-host check are harder to read than they need to be. Temporary locals are used only to be passed on or returned, and the host check compares characters against bare numbers 91 and 93. The code should say what it means, with behaviour unchanged.

The builder step now calls buildHeaders(url) and stores the result in a raw Map local. It passes that local to setHeaders, builds into a Request local, and returns that local. Neither temporary does anything, and the raw Map type adds noise. I'll pass buildHeaders(url) straight into setHeaders and return builder.build() directly. The order of calls stays the same, so headers are still set before build runs.

The host check tests charAt(0) == 91 and the last character == 93. Those numbers are the codes for '[' and ']', so writing the character literals keeps the comparison identical and states the intent. The length > 2 guard and the c.b call on the inner substring stay as they are. What c.b checks is unclear from its name, so I won't touch it. A related cleanup removes a trailing bare return in ResponseDataTask. A test should confirm that a bracketed host passing c.b still clears hasCustomHost and that the built request carries the same headers.